The voice page and voice playlist presenters name their actions stop, play and playUrl, but none of these plays or stops audio. Each one only fetches a menu or playlist, or stores a URL. The names mislead readers and callers. The presenters should be renamed so the names say what actually happens.

In VoicePagePresenterImpl, `stop()` loads the menu when `subMenuUrl` is null or empty, and otherwise requests the tab menu. `play()` shows the voice-mode toast and then calls `stop()`. `playUrl()` only assigns `subMenuUrl`. The playlist presenter behaves the same way: both `play()` and `stop()` call `loadPlaylist()`. So "stop" is really a reload, which is why the warning page's reload button calls it. I'll rename the three methods to `reload`, `load` and `setUrl` and leave their behaviour exactly as it is. This includes `load` still showing the toast before delegating to `reload`. I'm keeping the separate set-then-load calls rather than folding the URL into `load`, so the rename stays purely mechanical.

Both interfaces, IVoicePagePresenter and IVoicePlaylistPresenter, need the new names and updated KDoc. Their implementations and comments change to match. Every caller also has to move: this activity's setup and its warning-button handler, plus the playlist fragment's setup and `onActionDone`. I'll search the project for any other callers.

Tests should confirm three things. `setUrl` alone triggers no request. `load` shows the toast and then loads. `reload` picks the menu path or the tab-menu path depending on `subMenuUrl`.